The request-signing pipeline in VolcImageService is cluttered with explicit casts to SignInfo that add nothing. The lambdas passed to flatMap already receive a SignInfo, so the casts are noise and look like type-safety workarounds. The same kind of redundant cast shows up elsewhere in the signing code. The goal is cleaner code that compiles without warnings and behaves exactly as before.

Each of the four observable chains in VolcImageService follows the same shape. It emits a SignInfo, maps it through this::sign under an explicit Function<SignInfo, Observable<SignInfo>> cast, and then calls createSignedObservable on each result. Because that first flatMap is typed to produce Observable<SignInfo>, the lambda parameter in the second flatMap is already inferred as SignInfo. The (SignInfo) cast inside it changes nothing at runtime, and most IDEs flag it as a redundant cast. I am dropping only that inner cast and leaving the Function cast on this::sign alone, since it may be there to resolve the method reference. The subscribeOn(Schedulers.io()) scheduling stays as it is.

The same cleanup applies in SignInfo, where the value read from treeMap is cast to String before it goes to signStringEncoder. That only holds up if treeMap is declared with String values. If it is raw or typed Object, removing the cast breaks the build, so I need to check its declaration. There is no behaviour to test. A successful compile is the real check, plus an existing signing test if there is one, to confirm the signed output is unchanged.